The logging class the app uses everywhere has an unclear name, and call sites refer to it through a package path that says nothing about its purpose. Anyone reading ScreenUtils, the adapters, loaders and helpers can't tell at a glance that these calls are logging. The class should be reachable under a clear logging name so the code reads sensibly, with every existing log call keeping its current behaviour.

ScreenUtils writes logs through a_2 from the e.a.a package. dpToPixels logs when it gets a null context and returns 0. getStatusBarHeight logs a caught Throwable and falls back to 25dp. getToolBarHeight logs a caught exception, then logs a fallback warning before returning 45dp. None of these names say "logger", so the calls read like opaque method calls. The class is referenced this way across the codebase, as an imported type, as a field type, and through fully qualified references like the one in AvailabilityAdapter. That makes this a project-wide rename, not a local edit.

I'm giving the class a readable package and name, app.logging.Logger, and changing only the import, the declared types and the receiver at each call site. The method names a, b, d and f stay the same, and so do the argument shapes, including the (Object) cast and the new Object[0] varargs. That keeps the behaviour identical and the change mechanical. Renaming the methods too would be nicer, but it would touch every call's semantics at once, so I'm leaving that for a separate step. Every file that imports e.a.a.a_2 or names it fully qualified has to move together, or the build breaks. I'll grep for leftover references afterwards. A test should confirm that dpToPixels(null, …) still returns 0 and that the fallback heights remain 25dp and 45dp. Beyond that, a compiling build is the main check.